The move judge accepts some invalid moves, or crashes on them. A jump over an empty cell passes as a legal J move. A step whose type is neither E nor J is not rejected as an unknown type. A move that starts off the board reaches the board lookup with out-of-range coordinates instead of failing cleanly. Each of these should be reported as invalid, so that agent outputs are scored correctly.

Today the starting-point check reads board[last.x][last.y] and compares it to player. It never confirms the coordinates lie inside the board, so a start such as 16,0 throws rather than printing an invalid message. For the board I add an index check before the lookup: each coordinate must be at least 0 and no more than 15. The bad start then goes through the same "No valid player" message and FAIL() as any other bad start.

In the per-step loop, the E and J rules only fire when the action equals "E" or "J". Any other letter, such as X, slips past both, so I reject unknown actions before those rules. The J rule checks only that the distance is 2. I extend it so the midpoint cell of new_board, at (from+to)/2 on each axis, must not be '.'. Integer division is exact there because each difference is 0 or 2. Tests should cover a jump over an empty cell, an X action and an off-board start.